The Puerto Rico Pega 3 screen no longer fits the rest of the app. It extends a base class with the unclear name `i_2`, and it calls animation and share helpers by old package and method names that the shared code no longer uses. It also does not handle the rewarded ad's full-screen lifecycle on its own. The screen should build on the standard AppCompat activity and use the current animation and share helpers, the same way its sibling lottery screens do. Rewarded ads must be reloaded after each showing, and the reward button must be disabled until the next ad is ready.

Right now `PuertoRicoPega3` extends `i_2`, a base class with an unclear purpose. It imports `AnimatorComposerPick3` from `app.animator` and calls `compose` twice to run the ten-step ball animation. It builds the share sheet with `ShareChooserFactory.create`. The purchase path hands Qonversion's offerings call a `Ref.ObjectRef<Any>` for the product id. The shared helpers are being moved and renamed across the lottery screens: `app.animation`, `animate`, and `createChooser`. So this file has to follow them, or it will stop compiling. The Pega 4 and Oklahoma screens are getting the same treatment.

Dropping `i_2` in favour of `AppCompatActivity` makes the screen depend only on the platform. The catch is that any rewarded-ad plumbing the base class may have supplied now has to live here. I'm adding a nested `FullScreenContentCallback` that takes the activity. When the ad is dismissed, or when it fails to show, the callback disables `rewardButton` and calls `loadRewardedAd`, so the user can't tap for a reward with nothing loaded. When the ad is shown, it sets `rewardedAd` to null, because a `RewardedAd` can only be shown once and keeping the reference would invite a second `show` on a spent ad.

I'm choosing a named nested class over an anonymous object inline where the ad is shown. That matches the pattern going into the Pega 4 screen, and it keeps the callback's behaviour easy to point a test at. Being nested, it can reach the activity's private `rewardButton`, `rewardedAd` and `loadRewardedAd` without widening them. I still need to check that `rewardedAd` is a mutable nullable var and that the place where the ad is shown actually installs this callback.

There are also two visibility changes. `tokenText` stops being private and `tokenCount` becomes `@JvmField`. The token callbacks outside the class probably write the balance and refresh the label directly, the way `ArizonaPick3` exposes `tokens` and `tokenText`. Typing the product-id holder as `String` likewise probably matches what `PuertoRicoPega3ProductCallback` now expects. Both are worth confirming against the callback signatures.

A test should pin down the ad lifecycle. After a dismiss, and separately after a failed show, the reward button should be disabled and a new load requested. After a show, `rewardedAd` should be null. A build or smoke check should confirm that the animation still runs its two five-step sequences and that sharing still opens the chooser with the same target list.